Several classes contain leftover statements that do nothing. There are bare `new ArrayList<>()` expressions whose result is thrown away, and there are unused locals such as a JSON object fetched in a loop and never read. They clutter the code, confuse readers and trigger lint warnings. Remove them without changing any behaviour.

In `AdPhotoListActivity`, the explicit no-argument constructor only evaluates `new ArrayList<>()` and discards the result, so it has no effect. Dropping it leaves Java's implicit default constructor, which is all Android needs to instantiate the activity. The same dead allocation sits in `ImageViewerDialog`'s constructor, and other files probably have it too. Inside the result-parsing loop, `resultSet.getJSONObject(i)` is assigned to `nObj` and the variable is never used. Removing that call can change one thing: `getJSONObject` throws if an element isn't an object. The loop already runs inside JSON handling, so I'll still check whether anything relied on that throw.

I'm deleting these statements rather than wiring them into something. They have no readers, and giving them a purpose would be inventing behaviour. Any `java.util.ArrayList` import that becomes unused goes too. In the activity, `ArrayList` may still be used elsewhere, so I'll check before touching that import. There's no behaviour to test. The build should compile cleanly and the ad-photo list should load as before.